The category screen's banner ad code relies on single-letter types and methods (h, f, b, a, c, d) whose meaning is unclear. That makes it hard to read and to check against the ads library's documented API. The dashboard is being moved to the named ad types in the same pass. I want the category screen to use the library's own names for the banner and for its load, pause, resume and destroy calls. It should keep its current behaviour: it shows the banner when an ad can be requested and hides the ad area otherwise.

Today CategoryActivity holds its banner as a field of type h. In onCreate it builds that banner with the activity, sets the ad unit id from banner_ad_unit_id, and sets a size taken from f. It then calls b(buildAdRequest()) only when r.X(this) is true. Otherwise it sets ad_layout to GONE. onPause calls c(), onResume calls d(), and the destroy path calls a(), each behind a null check and a try/catch. The null check matters because onCreate can fail before the banner exists. None of these names say what they do, so whether pause, resume and destroy are wired correctly can only be guessed.

I am switching the field and the constructor to AdView and the size holder to AdSize. The calls become loadAd, pause, resume and destroy. The request comes from getAdRequest, which BaseActivity now provides as a plain AdRequest built by its Builder. This is the same shape DashboardActivity is moving to, so both screens match. The ordering stays as it is: unit id and size are set before any request, and the r.X gate still decides between loading and hiding. The size constant keeps the unclear name h. Whether it is the intended banner size still needs a look, as does the r.X helper itself. The null guards and try/catch blocks stay.

A test should pin down the full banner flow. After setup, adView should sit inside ad_layout. When a load fails, CategoryAdListener should hide the area. With no active network, a freshly built activity should hide ad_layout. The test should also confirm that each category button still starts GameActivity with its category prefix and level.